The settings screens use names that say the wrong thing. The activity-scoped settings injector is held in a field called appComponent, though it is built from the app component and is not that component. The fragment's callback parameter is named requestCode, though it carries the code the activity hands back as its result. The download settings injection method still speaks of a "preferences target" when it injects a view model. Rename these so the code matches what it does and readers stop misreading it.

Today SettingsActivity.injectDependencies builds a SettingsComponent and stores it in a field named appComponent. It is built by passing SSApplication.getAppComponent(this) to the builder, so anyone reading it could easily take that field for the application component. ChildLockActivity has the same field with the same misleading name. I am renaming the field to component in both activities and in every place that reads it: the injectActivity call, ComponentProvider.getViewModel, and getActivityComponent. Behaviour stays the same. The same object is built, injected and returned.

PrefsFragment.ResultListener.onResult takes an int named requestCode. SettingsActivity passes that value straight to setResult, and the comment already says the fragment's 6789 or 6889 becomes the activity's result code, while 2345 is the caller's request code. So I am renaming the parameter to resultCode in the interface and in the override. For DownloadSettingsComponent I am renaming injectPreferences(target) to injectViewModel(viewModel) and updating its Javadoc and DownloadSettingsComponentFactory to match. Any other caller of injectPreferences still needs a look so the build compiles. These are renames only, so the existing tests and a clean compile should be enough. A quick check that 6789 and 6889 still come back through setResult would also be worthwhile.